Several presenters filter RxBus events by comparing against bare integer codes such as 1030, 1036, 1038, 1040 and 1053. Nobody can tell what these mean, and they are easy to mistype. Each check should refer to the event by a shared, named code so the intent is clear and stays consistent across modules.

In IntegralRankingPresenter, isRankingEvent returns true only when baseEvent.getCode() equals 1038, and the comment there repeats the number without saying what it stands for. The same literal appears in the integral mall index presenters. Login-triggered reloads elsewhere test against 1030. A reader has to go looking for whoever posts these codes to find their meaning. If one call site drifts to a different literal, nothing catches it. I am introducing an EventCode holder in model.event and replacing the literals with names: UPDATE_USER_INTEGRAL for 1038, LOGIN_SUCCESS for 1030, and so on.

The constants must keep the exact integer values, or filtering silently stops matching. The publishers that post these events probably use literals too and should switch to the same names. I still need to check those. A small test should assert each EventCode value equals its former literal. The now-stale "code 1038" comment could be updated as well.